The paged list base class that backs our Realm-driven collections does not read clearly today. Its imports point at packages whose origin is unclear, such as h.e.a.a and app.realm.proxy, and it calls single-letter methods like e(), u(), t(), n(), c0(), k() and a(). Nobody can tell from the code what these checks do. Neighbouring classes are moving to the real job-queue, Realm and EventBus APIs. This class should use those same named APIs so it compiles against them and can be maintained. Its behaviour must not change.

Right now this class builds its queued request from a type called o_2 and drives results and items through terse calls. e() guards refreshItems, u() decides whether size() reports items.size() or 0, t() and n() clear and attach the change listener, and c0() on the default Realm instance blocks attaching. It also posts through eventBus.k(...) and enqueues with getRequestCache().a(...). The comments just repeat these letters back, so they say nothing about intent. The application class, Comment and Model are being moved onto com.birbit.android.jobqueue, io.realm and de.greenrobot.event. If this class keeps the old references, it will stop lining up with the request cache and Realm types those classes now share.

Going by how each call is used, I map them onto the library names. o_2 is the job Params. Its constructor argument is priority 0, a("get") adds the tag, and k() requires network. On the results and items, e() and u() are validity checks, so they become isValid(). t() clears every listener, so it becomes removeAllChangeListeners(). n(listener) becomes addChangeListener. c0() on the default Realm is isInTransaction(). k(event) on the bus is post, and a(request) on the request cache is enqueue. The application class already calls start() on that cache and uses CancelResult, so the cache is probably the job manager, and enqueue fits it. RealmList moves to io.realm.RealmList, which matches what Comment now returns.

I could wrap these calls in small helpers inside the class and keep the old types underneath. That would only hide the problem, and it would leave this file out of step with the rest of the codebase. A straight rename to the library API is the smallest change that keeps behaviour the same. I'll rewrite the comments so they name the real checks, for example "its isValid() check passes" and "the default instance's isInTransaction() check holds".

The conditions themselves must stay exactly as they are. onRealmChange still needs results non-null and valid. size() still returns 0 when items is null or invalid. The listener is still attached only when results is non-null, the current looper is the main looper, and the default Realm is not in a transaction. Detaching still happens only on the main thread with results set, and it nulls changeListener. Inside attachListener the listener is cleared before it is added, so repeated attaches never stack duplicates. The updateCollection event is still posted only when a TypedPayload subscriber exists. fetchPage still records lastMethod "get" and lastParam before it builds the ApiRequest.

One point needs care. The bus import changes from org.greenrobot.eventbus to de.greenrobot.event. I need to confirm that the version we depend on exposes hasSubscriberForEvent and post with the same meaning. I also need to confirm that the instance handed to this class is that type, since the application class registers through de.greenrobot.event.EventBus.getDefault(). Any subclasses that override the list hooks should keep compiling, but I still need to look at them, along with anything else that references o_2 or the proxy package.

Tests should pin down the following. fetchPage enqueues exactly one request with priority 0, the tag "get" and a network requirement. size() returns 0 for null or invalid items and items.size() otherwise. Attaching from a background thread, or while a transaction is open, leaves listeners untouched. Attaching twice on the main thread leaves a single listener registered. The updateCollection payload is posted only when a TypedPayload subscriber is registered.